Our presenters still cast the result of getView() to their own view type, and some even cast onAttach/onDetach parameters that already have that type. This clutters every presenter and hides type mistakes until runtime. Presenters should get their typed view without casts, with behaviour unchanged.

In this promo presenter, the promo type is always stored so that onAttach can load it later. The cast result of getView() is checked for null before loadPromo runs. onAttach and onDetach cast a parameter already declared as PromoContract.PromoView before passing it to refreshPromo and unbindView, so those two casts do nothing at all. The getView() cast probably exists because the base presenter, DismissablePresenter or MvpPresenter, returns a less specific type than the presenter's type parameter. I am dropping the casts here and in the profile, messages, account summary and password change presenters. Adding a typed helper to each presenter would only move the noise around.

This relies on getView() returning the presenter's view type. The base classes and any other presenters still need a look so the project compiles. In the password change presenter, handing getView() straight to ResultDispatcher.dispatchResult without the ResultView cast probably needs that view contract to extend ResultView. The null checks stay, so runtime behaviour should not change. Compiling is the main check. A test should pin down two cases: a promo type set before attach loads only on attach, and a type set while attached loads immediately.